The codebase has redundant casts that the compiler and lint flag as warnings. One example is a Robolectric test that casts a `ShareResultActivity` to `FragmentActivity` before it calls `getSupportFragmentManager()`. The casts should go so that the code reads cleanly and real warnings stand out. Behaviour must not change.

In the share test, `host` is already typed as `ShareResultActivity`, as `Robolectric.buildActivity(...).get()` returns it. That type probably already extends `FragmentActivity`, since the test compiles to a call on the support fragment manager anyway. That makes the `(FragmentActivity)` cast a no-op. Once it is dropped, the `FragmentActivity` import is unused and should go too. The `(DialogFragment)` cast on `findFragmentByTag` stays, because that method returns a plain `Fragment`.

This belongs to a wider cleanup. Kotlin sites that wrote `findViewById<View>(...) as X` become `findViewById<X>(...)`, and a redundant `as MediaBean` on a list element is dropped. Views that are only used as `View` stay as they are. No new test is needed. The existing assertion still pins the outcome: the "dialog" fragment is found and its container has one child row.